In the plane list, the "last update time" row is decided by whether the aircraft has a speed, not whether it has a timestamp. An aircraft with a timestamp but no speed shows a blank time. One with a speed but no timestamp may fail or show something wrong. The time should appear exactly when a timestamp exists.

When the adapter fills a row, the time field gets the last_update_time label plus a formatted value. That value is guarded by aircraft.getSpeed() == null, though it formats aircraft.Timestamp. This is probably a copy-paste slip from the speed line just above. The result is that a known timestamp is hidden whenever speed is missing. When speed is present but Timestamp is null, DateUtils.getFormatedTime is called with null. What that does still needs a look, but it probably throws or prints garbage.

The fix is to test aircraft.Timestamp == null in that guard and keep the label-only fallback, which matches the speed row. Nothing else needs to change. A test should bind two aircraft. One has a timestamp and no speed, and its time should be formatted. The other has a speed and no timestamp, and it should show only the label without crashing.